Several classes in the app use unclear or misspelled names, and they make the code harder to read. In the grid adapter, the row view in getView is called rowview1, and the image loader keeps its drawable id in a field called iId. Across the other screens there are names like img_left_arraow, progresValue, arg0 and a permission request code called WRITE_INTERNAL_STORAGE_per, which is wrong because the permission asked for is external storage. Every name should say what it holds. Behaviour must not change, and tests that refer to renamed public names must still compile.

In this adapter, getView keeps the recycled row in a local called rowview1. When convertView is null it inflates single_grid_item into it, fills the Holder and stores the holder as the tag. Otherwise it reads the holder back from convertView's tag. It then sets a click listener on the row on every bind and returns it. The nested Async_Image task takes an ImageView and a drawable id, stores the id in iId, and applies it with setImageResource in onPostExecute. Neither name says what it holds. I'm renaming them to rowView and image_id. rowView is the name CustomAdapter already uses for the same layout, and image_id matches the getImage_id() accessor that supplies the value.

This is a pure rename. I'm not touching the recycling logic, the per-bind listener or the async task's body, even though the task is a roundabout way to set a resource. Changing any of that would mix behaviour changes into a readability pass. rowview1 is local to getView and iId is a package-private field of the nested task, so nothing shown outside the class depends on them.

The same pass covers the related files. It fixes img_left_arraow and progresValue, replaces the arg0/arg1 listener and adapter parameters with v, event, position, convertView and parent, and renames _uri to uri. The only public rename is the request-code constant in Set_Meme. It becomes WRITE_EXTERNAL_STORAGE_REQUEST, because the permission it requests is WRITE_EXTERNAL_STORAGE. The editor test refers to that constant, so it has to be updated in the same change. That test should still check that the recorded permission request carries this constant as its request code and asks for WRITE_EXTERNAL_STORAGE. I'll also search the project for any other uses of the old constant name.